The system screen code no longer compiles. The signal-generator and headset fields it reads (`Enable`, `mPhoneFaderPrePost`, `mHeadsetMute`, `mSignal.freq`) are now narrow numeric types rather than `Int`. Kotlin rejects comparing them directly with integer literals and passing them where an `Int` is expected. The build needs to pass again, and the generator toggle, headset flags and frequency slider must behave as they did before.

In `SystemModel`, `setSGSwitchChange` checks `loadSignalData().Enable == 1` to flip Enable between 1 and 0, and then derives `isOpen` the same way. `getHeadsetAllValue` compares `mPhoneFaderPrePost` with 1 and `mHeadsetMute` with 0. The state-6 branch passes `data.mSignal.freq` straight into `BaseSingleFragment.freValueToSeekPro`. These fields are now byte-like types. Kotlin will not apply `==` between a `Byte` and an `Int` literal, and it does not widen automatically at call sites, so each of these spots fails to compile.

The smallest fix is to convert at the point of use with `.toInt()`. Rewriting the literals as `1.toByte()` is the other option, but it would not help the `freq` call, which needs an `Int` anyway. I am not using `hexToInt()` here, even though the file uses it for `mPfHeadsetGain`. For comparisons against 0 and 1, the signed conversion gives the same answer. For `freq`, I should check that a plain `toInt()` never sees a sign-extended value in the real range; if it could, the unsigned helper is the right choice.

The assignments `Enable = 0` and `Enable = 1` still compile, because the constants fit the narrower type. A value other than 0 or 1 still becomes 1. The presenter, the fragments and other callers hit the same typing and accessor changes, so they need matching edits. A test should pin down four things: the toggle goes 1→0, 0→1 and other→1; `isOpen` follows the stored value; the headset booleans come out correctly; and the state-6 seek position comes out unchanged for a known frequency.